The device section's observer classes are hard to read and maintain: the listener type, the attribute holding the display settings, the section context passed to constructors, and the attribute's methods for adding a listener, reading the value and removing a listener all have short, unclear names. I want these to carry descriptive names throughout the device section classes, with the display-settings attribute typed by its value, so the connect/disconnect flow reads plainly. Behaviour must not change.

Right now DeviceSection$19 keeps the display settings in a field typed WCF, taken from obj.zE1() on connect. It registers mSourceListener (typed GEg) through cH2, then sends the current value read with Lph(). On disconnect it calls lyu to remove the listener, nulls the field and sends null, which the class comments say is sent as an empty string to clear the client. The constructor takes a gLt as its context. None of these names tells a reader what the call does. I'm giving the types and methods descriptive names instead of adding comments at each call site, because the same names appear in every sibling section class and the comments would get copied again and again. I'll also give the attribute a type parameter of VYj so its value type is visible where it is declared.

The same context type is used in DeviceSection$11, $12, $18 and $21 through $23, and the listener type in $21 through $23, so their constructors, listener fields and getAttribute/getValueToObserve return types have to move together. Otherwise the inner classes won't match what YsP, Svv and roP expect. I have to be careful with lyu: in DeviceSection$21 it is also a name-lookup method on the search-result type, so only the attribute's remove-listener call should change, not every lyu. The order in connectTo stays the same, listener first and then the current value, and disconnectFrom before connectTo still throws NullPointerException, as its comment notes. A test should check that connecting registers the listener and sends the current value, and that disconnecting removes that same listener, clears the field and sends null.